ScoreStore exposes the saved per-level progress as two static arrays named `intValues` and `boolValues`. Its save method takes the same data as parameters named `player_no` and `r`. None of these names say what they hold: the best star count for each of the 60 levels, and whether each level is unlocked. Every reader of the game canvas, the level screen, the main menu or the tests has to work that out from context. The fields and parameters should have names that state their meaning, and every use should be updated to match. Saved data and behaviour must stay exactly as they are.

Today GameCanvas copies `ScoreStore.boolValues` into its own `levelUnlocked` array during setup. In the level-complete dialog it raises `ScoreStore.intValues[level - 1]` to `starCount` whenever the new count is higher, and it does this in each branch (next level, replay, back key). It then calls `saveProgress`, which passes `ScoreStore.intValues` and `levelUnlocked` to `optionsScreen.save`. LevelScreen reads `boolValues[level]` to choose the lock or unlock image and to decide whether a tap starts a level. It loops up to `intValues[level]` to draw stars. MainMenu sets `boolValues[0]` to true before showing the level screen. So the two arrays are in practice "stars" and "unlocked", and I'll name them exactly that.

This is a pure rename, so I'll rename the fields themselves rather than add accessors or wrap them in a new progress type. Wrapping would touch every call site anyway and would change how the tests poke at state. I'll also rename the `save` parameters to `stars` and `unlocked`, and rewrite the record-layout comment to use the new names, so the parameter names match the fields they usually receive. Inside `save` the parameters shadow the static fields. That's harmless, because the method only writes what it was given. `load` keeps assigning to the statics, and it will read as `stars[ii]` and `unlocked[ii]`. The order of the written fields doesn't change: the boolean true, the level int, the 60 star ints, the 60 unlocked booleans, a zero int, then the name as UTF. Existing saved records therefore still load.

Everything that references the fields must change together: GameCanvas in the constructor loop, in `saveProgress` and in the five star-update blocks, plus LevelScreen, MainMenu, DialogsTest and PowersTest. The old names are public statics, so I should search the project for any other uses, since a missed one won't compile. One caution in GameCanvas: its comments about indexing `levelUnlocked[level]` versus `level - 1` describe the existing off-by-one handling. I'll leave that logic and those comments alone, because this change is only about names. The comment that `levelUnlocked` has 60 entries, so the stored array must not be longer, still holds, because `unlocked` is still allocated with 60 entries.

For tests, DialogsTest already does a save/load round trip. It clears `stars[0]` and `unlocked[1]`, builds a fresh ScoreStore, calls `load`, and checks that 2 stars and the unlocked flag come back. With the new names, that pins down that both the layout and the wiring are unchanged. PowersTest's setup, which unlocks level 55 through `unlocked[54]`, confirms that LevelScreen-style gating still works under the new field name.